Preset fixers and followers are never found for an inspection issue. Both lookups search the area hierarchy using the issue's id instead of its area's id, so presets configured on an area or its ancestors are ignored. They should resolve from the issue's actual area.

In both methods of FixingPresetManager, the code calls findPresetsInAreaHierarchy with issue_id and check_item_key. The first method reads each preset's user_ids; the second reads follower_ids. The helper's name says it walks an area hierarchy, and an area_id is in scope in both methods. So passing the issue id asks for presets of an "area" whose id is really an issue id. That probably returns nothing, or presets for some unrelated area whose id happens to match. The fix is to pass area_id in both calls. Everything after the lookup, such as the comma-splitting of user_ids and the empty check on follower_ids, stays as it is.

I'll check how area_id is set before the null-return guard. If it can come from the issue record, that source must be right too. A test should build a preset on a parent area and an issue in a child area whose id differs from the issue id. Both fixer and follower lookups should return the preset's users.